The profile callbacks still extend and implement opaque short-named base types (i.n.c.h_2, i.n.b.a) in place of the standard Kotlin lambda and function types. That makes MessagesSupplier hard to read and hard to keep consistent with the other callbacks. It should use the real, readable types.

MessagesSupplier gives ProfileViewModel's lazy field its messages string. Its invoke() builds a new KeystorePrefs from the view model's application and returns getMessages(). Right now it extends i.n.c.h_2 and implements i.n.b.a, and the @Override carries a comment naming i.n.b.a. Those names are unclear on their face, but the way they are used, as a lambda base plus a no-argument function returning Object, matches Kotlin's Lambda and Function0. The fragment's ViewModelInitializer is moving to exactly those types in the same pass, and the observers are moving to androidx Observer. So the cleanest fix is to import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and declare them directly. Aliasing the old names would keep the confusion.

The override comment has to go, because it names the old i.n.b.a type. The body of invoke() stays exactly as it is. The comment about rereading KeystorePrefs on every call stays true, so I leave it alone.

One thing still needs a look: whether the other side of this contract expects the new types. That means the ProfileViewModel lazy field, or whatever accepts this supplier, since they must agree on Function0. A test should check that invoke() returns the string stored by getMessages().